The accessor for the `LiveConfigProtocol` singleton has changed from a `getInstance()` call to an `instance` property, which is how callers now have to reach it. The room mike cache object still calls the old method when it updates the anchor stream, registers its play-stream filter and publishes the mic-user stream list, so the module no longer builds. Those call sites need to move to the new accessor. Room audio should behave exactly as before: the same stream ids are sent for the same anchor and mic-user states.

Right now the object talks to `LiveConfigProtocol` in six places, all through `getInstance()`. Two sit in the anchor setter, two in `updateAnchorMicState`, one in `bindStreamCallback` and one in the list update. The anchor paths send `uid_roomId_stream` when the anchor has `status == 1` and `onOffState == 1`, and `0_roomId_stream` otherwise. `bindStreamCallback` hands `streamCallback` to `setPlayStreamFilter`. The list update publishes `uid_roomId_stream` for every user with `status == 1` and a nonzero `onOffState`. The only reason these lines must change is the accessor. Probably `LiveConfigProtocol` now exposes its singleton as a Kotlin property rather than a Java-style static getter, so `getInstance()` no longer resolves.

I'm going to change only the receiver expression and leave everything else alone. One option is a local `getInstance()` shim on the protocol class. Another is to cache the instance in a field here. Both would add indirection for no gain. Caching could also go stale if the protocol's lifecycle ever resets the singleton. Calling the property at each use keeps the same timing as the old calls did. The conditions, the string building and the filter passed to `updateMikeStreamList` stay exactly as they are. This is an accessor migration, not a behaviour change, and mixing the two would make it harder to review.

Other callers of `LiveConfigProtocol.getInstance()` across the project need the same rewrite. Any Java callers still need a look to confirm they can reach the property, for example through a generated getter or a `@JvmStatic` annotation. To check, the module should build. A test should also pin that, for a fixed anchor entity and mic-user list, `updateAnchorStream` and `updateMikeStreamList` receive the same strings they did before. `setPlayStreamFilter` should still get `streamCallback`.